Registering a new account does not clear what is cached for the previous account. When the new account then logs in, it sees the old account's friends and devices. Registration should act as an account switch, so the next login fetches the new account's own data.

On a successful registration, RegisteredActivity saves the new phone number and password into the shared preferences and then finishes. It leaves the local database alone, and it leaves the "getFriendData" flag alone as well. The login path in MainActivity probably uses that flag to decide whether friends still need downloading. So if the flag is still 1 from the earlier account, the stale friend list is kept. The fix is to put "getFriendData" back to 0 in the same commit that stores the credentials, and to call DBManager.deleteDataBase() so the cached friends and devices go away. Resetting only the flag would not be enough if the download adds to the existing rows instead of replacing them.

MainActivity also keeps a local getFriendData value. It has to re-read the flag from preferences right before login, or the reset done during registration is never seen. The test should cover the case where the password field is empty at startup. In that case the user registers, logs in with the new number, and the flag should become 1 while the friend list stays empty.